The client repository still hands back the in-house lazy and deferred wrappers (LazyValue, DeferredOperation, ValueSource, DeliveryTypeInfo) while the storage layer is moving to RxJava. Client reads and saves should return standard RxJava types so callers can compose them alongside the other migrated repositories.

Right now ClientRepository.get() returns a ValueSource<Client> by delegating to the abstract loadClients(), which is typed as a raw LazyValue. save() casts the object to Client, wraps it in a ClientWrapper and returns the result of insertClient, typed as DeferredOperation but surfaced as DeliveryTypeInfo. The ClientDao subclass is being moved onto Room, and it will return Maybe.fromCallable and Completable.fromCallable. The abstract signatures have to follow, or the overrides won't compile. So get() and loadClients() become Maybe, and save() and insertClient become Completable. Both get() and save() keep delegating exactly as they do now, so insert rules still apply on save.

The BaseRepository interface also has to declare Maybe and Completable, and that still needs checking. loadClients stays a raw Maybe, which mirrors the raw style of the sibling sources. A test should check that save emits completion after an insert and that get yields the stored client, or completes empty when there is none.